The image compression helpers overwrite the original file in place. If writing fails partway, for example because the disk fills up or the stream breaks, the user's original image is left truncated or corrupt. The methods also return the file even after an exception, so callers cannot tell that anything went wrong. Separately, a small image (narrower or shorter than half the screen) gets an inflated sampling ratio and is downscaled needlessly. An undecodable file crashes on a null bitmap. Writes must never destroy the original, failures must be reported as null, and small images must not be shrunk.

Both paths currently open a FileOutputStream straight on the target path, which is the original file. That truncates it before any bytes are written. If write or flush then throws, the original is gone. The catch blocks only print the stack trace and fall through to return targetFile, so the caller receives a pointer to a broken file and treats it as success. I'll route both writes through one private helper. It writes the bytes to a sibling file with a ".tmp" suffix inside `use`, so the stream is closed on every path, and then renames that file over the target. If the rename returns false, it throws an IOException. On any IOException it deletes the temp file and rethrows. The temp file sits in the same directory so the rename stays on one filesystem. Whether renameTo replaces an existing file is platform behaviour I still need to confirm on the devices we target. Both catch blocks will return null.

For sampling, when width is at most halfWidth the ratio is currently halfWidth / width, which is at least 1 and grows as the image gets smaller. That is backwards: a tiny image gets a large inSampleSize. The height branch has the same mistake. The fix is a ratio of 1.0 when the image already fits, meaning no downsampling.

decodeFile can return null for an unsupported or corrupt file, and calling bmp.compress on it would throw. I'll return null right away in that case. Callers of these methods probably need checking to confirm they handle null. Tests should cover three cases. When a write fails, the original bytes must be intact and no ".tmp" file left behind. A small image must be decoded with inSampleSize 1. A non-image input must return null.